This file has readability problems that make it harder to review. It gates on Android version with the bare number 33 in two places. It also aliases the Flutter method-channel result type under a different name, so readers cannot tell it apart from our own bridge type. I want these written in their self-describing forms, with no change in behavior, so the intent is obvious at a glance.

Right now BackgroundTask compares Build.VERSION.SDK_INT against the literal 33 in two places. The first chooses between the package-info flags overload and the plain overload. The second decides whether to read SCALER_AVAILABLE_STREAM_USE_CASES from the characteristics. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal leaves the comparison exactly as it is, still >= and still the same boundary. It only documents which release the gate targets.

The import of MethodChannel.Result as MethodResult is confusing, because MethodResult is also the name of a bridge type elsewhere in the project. I'd rather import MethodChannel and write MethodChannel.Result at the one cast in branch 4. I'm not adding a differently named alias, since that would keep the same ambiguity.

The same cleanup is going through other files: aliases dropped there, and magic numbers swapped for named constants such as ImageFormat.PRIVATE. Those should be checked for the same equivalence.

No behavior changes, so I'd test that code still builds and existing tests pass. Ideally a test would also cover both sides of the API 33 gate, and confirm that branch 4 still calls result.error with "PosthogFlutterException" and the throwable's message.